The KYC request task reports success even when it fails. If the request or response parsing throws, the caller still gets onSuccess with a partly filled result. When there is no network, onError fires at once, and later onSuccess fires as well. Separately, only the last stored cookie is sent on the request, so the session may not be carried correctly. Callers should get exactly one outcome: onSuccess only on a real success, and onError on any failure. Every stored cookie should be sent.

Right now doInBackground returns the result object built in the constructor. When an exception happens, the catch sets hasFailed and still falls through to return that object. So in onPostExecute, result is never null, the else branch that calls onError is dead, and onSuccess runs after every failure. The no-network path in onPreExecute already calls onError(""), but the task still runs and finishes with onSuccess too. The cookie loop also uses plain assignment instead of appending, so each pass overwrites the string and only the last cookie ends up in the Cookie header.

My fix is to return null from the catch. onPostExecute then decides by both result and hasFailed. It calls onSuccess only when result is non-null and hasFailed is false. It calls onError only when result is null. If result is non-null but hasFailed is set, the failure came from onPreExecute, which has already reported it, so no second callback fires. I also guard response before calling getSize, because on the exception path response may never have been set, and without the guard the now-reachable branch would throw a NullPointerException there. I change the cookie assignment to +=. The comments describing the old behaviour need rewriting to match.

A test should check that a thrown exception in the request leads to one onError and no onSuccess. It should check that the offline case produces only the single onError from onPreExecute. It should check that a normal run calls onSuccess once. And it should check that the Cookie header holds every cookie, each followed by a semicolon, then the session cookie.